When a user reconnects their bank account for rent reporting and then confirms a rent payment, the Plaid public token from the reconnect is thrown away. The rent-payment update always goes out without a token, so the backend never learns about the newly linked account, and the reconnect quietly does nothing. The token from a reconnect should travel with the confirmed rent payment, while other flows keep sending none. The view model also has to line up with the renamed fields on the link-token, profile and create-profile parameter models so the module builds again.

Today the reconnect branch in the bank-connection screen takes the Plaid link result and goes straight to the find-rent-payment step, dropping linkResult.publicToken. Later, when the selected payment is confirmed, RentalReportingViewModel builds an UpdateRentReportingProfileParam with publicToken fixed to null. The reconnect therefore has no effect on the backend. That is the bug.

Passing the token through navigation arguments would be possible, but the fragment and the later payment step already share this view model, so the simplest route is to keep the token there. I'll add a nullable reconnectPublicToken property, defaulting to null. The fragment sets it only in the isReconnectBankAccountFlow branch, and the payment update reads it instead of a hard-coded null. The renewal path and the first-time setBankAccount path never touch it, so they still send null. The profile-only update further down also sends a null token and needs no change. UpdateRentReportingProfileParam gains a publicToken field with a null default, and bankAccount gets a null default too, so existing call sites that leave them out still compile.

Several models were renamed alongside this work, and the view model has to follow them. CreateLinkTokenParam now takes redirectUri and userId instead of androidPackageName and clientName, in both getLinkToken and updateLinkToken, and the comment about the membership number has to name userId. RentReportingProfile now takes userId rather than membershipNumber in all three places that build it. CreateRentReportingProfileParam now takes token and bankAccount rather than publicToken and account. The values stay the same: the membership number, which falls back to an empty string, and the "com.getbits" string. Whether the mapping to the wire format still matches what the backend expects probably needs a check where those params are serialized.

A test should pin down three cases. After a reconnect sets reconnectPublicToken, confirming a rent payment must produce an UpdateRentReportingProfileParam carrying that token. Without a reconnect, the token must be null. The profile-only update must keep sending a null token and null rent.